The provider selection adapter sets the clickable link span in the "not found" prompt with a bare magic flag value, 33. A reader cannot tell what that number means. The call should state its span behaviour by name so the code is easier to read and maintain, and the behaviour must stay exactly the same.

In the not-found holder, when the subtext match is not null, the adapter builds a SpannableString and calls setSpan with clickableSpan. The span runs from match.getRange().getFirst() to getLast() + 1, and the flags argument is the literal 33. The span is then put on the bottom TextView. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant from android.text.Spanned and add that import. Because the value is the same, behaviour does not change: the span does not grow when text is inserted at its edges.

I'll leave the end-exclusive range and the branch where match is null as they are. That includes the existing comment about the bottom view keeping its earlier content. Nothing else needs to change. Any test only needs to confirm that the span flags on the bottom text are still SPAN_EXCLUSIVE_EXCLUSIVE and that the range still covers the matched subtext.